In the referral summary list, once a card has shown an italic "provider not listed" or "dates not listed" placeholder, a recycled card for a referral that does have a provider or date range can still show the real value in italics. Each card should show real values in normal style and only placeholders in italics, however cards are recycled.

In ReferralSummaryViewHolder's bind, each of referredToValue, referredByValue and validValue has an if/else. The null branch calls setItalicText with a placeholder string, and the non-null branch only assigns text. The comment says both branches set the text so a recycled holder never shows stale values. That covers the text but not the style. setItalicText probably leaves the TextView's typeface italic, and nothing resets it, so the next item bound to that holder inherits the italics. To fix it, each non-null branch needs to reset the typeface to NORMAL. I'll use Typeface.create on the view's current typeface with Typeface.NORMAL, so the font family stays and only the style is cleared. I'll also update the comment to say style as well as text.

PreAuthSummaryViewHolder has the same gap. Its overallStatusValue, requestingProviderValue and validValue need the same reset. It also needs to set viewDetailsLabel and lineSeparatorView back to VISIBLE in the branch that wires the click, because another branch hides them. A test should bind a null-provider item and then a populated item to the same holder, and check that the typeface is no longer italic and the hidden views are visible again.